The Dropbox download screen no longer builds against the rest of the app. The shared dialog helper, the import-conflict callback, the task runner, the point copier, the entry adapter, the view binding and the action-button contract have all been renamed or moved. The fragment still refers to the old names. It also chains its reactive calls through method names that are not the standard RxJava operators. The fragment needs to compile against the current APIs and keep its behaviour: list the folder, filter the list, ask on file conflicts and remember the answer, and show the same download action.

Today the fragment refers to a set of types that no longer match the project. It imports `DialogHelper2`, `callbacks.ImportCallback`, `runners.TaskRunner`, `copier.PointCopier`, `listadapters.DropboxAdapter` and `app.rx.SubscribingObserver`. The folder listing is built with `Observable.n(...)` and `Observable.C(result)`. It is subscribed through `.N(...).F(...).a(...)`. These names are unclear, and they are not the public RxJava operators. The sibling fragments are being moved to the same new locations: route list, upload files and database list. So the cause is plain. Shared code was renamed, and this file was not updated with it.

The fix is to point every reference at the current API and change nothing else. The dialog factory becomes `Dialogs`, for both `createImportDialog` and `createOptionsDialog`. `ImportCallback` now lives in `w7`. `TaskRunner` moves to `app.tasks` and `PointCopier` to `app.copying`. The adapter field becomes `DropboxEntryAdapter`, which the file already imports from `entryadapters`. That means I can drop the `DropboxAdapter` import rather than add anything. For Rx I use the real operators: `defer`, `just`, `subscribeOn`, `observeOn` and `subscribe`, with a plain `io.reactivex.Observer`. I considered keeping a thin subscriber base class in the project instead. But the upload fragment is moving to plain `Observer` too, so using the library type keeps the two fragments consistent.

The conflict callback needs care. Its methods are renamed to `skipFile`, `replaceFile`, `skipAndRemember` and `replaceAndRemember`. The "remember" variants call the other methods internally, so those calls must be renamed too. Otherwise they would quietly point at methods that no longer exist. The logic stays the same. `skipAndRemember` stores `replaceChoice = false` before skipping, and `replaceAndRemember` stores `true` before replacing. That way later conflicts in the same run skip the dialog through the existing `replaceChoice` branches.

The action-button contract has changed as well. `getActionIcon` becomes `getIconResource` and `getActionName` becomes `getButtonText`, which matches the name the upload fragment now uses. `onOptionsRequested` appears to be gone from the interface, so I remove its `@Override`. I keep the method itself because it still opens the options dialog, though I should check whether anything still calls it. In `setupViews` the binding fields are now `dropboxFilesDialogRv` and `dropboxFilesFilterEt`. The text-watcher helper is now `AppUtils.createChangeWatcher`. Its lambda still feeds `applyFilter`.

There is one risk in moving from `SubscribingObserver` to `Observer`. `Observer` is an interface, so the anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. `onSubscribe` is already present. I still need to check the rest of that anonymous class to confirm the other three exist and carry the right signatures. The `defer` callable keeps its behaviour. Exceptions raised during listing are still wrapped in `RuntimeException` and reach `onError` through the stream. The listing stays on `Providers.getBackgroundScheduler()`, and results still arrive on `TaskRunner.getMainScheduler()`. I should confirm that the moved `TaskRunner` still exposes `getMainScheduler`. The route list fragment uses `mainThread()` and the upload fragment uses `mainThreadScheduler()`, so the name may differ here.

A test should first confirm the fragment compiles. Beyond that, it should pin down that choosing skip-all or replace-all on a conflict applies to later conflicts without showing the dialog again. It should check that folder results update the adapter only on the main scheduler. Typing in the filter field should reach `applyFilter`. The action button should report the download icon and the `R.string.download` text. The options dialog should still offer `DOWNLOAD_DB` when at least one entry is selected.